The playback source factory assembles its advertising-id, profile, settings, tag, consent and trigger sources with Rx internals: private operator and subject classes whose names are unclear, and a return type that is an internal class. That ties callers to library internals and makes the Rx chain hard to read and maintain. The factory should use the public reactive API and accept and return public types: a Maybe out and a BehaviorSubject trigger in. Behaviour should stay the same: the same combined map, the same fallback when the advertising id fails, and an empty map when any source completes empty.

Right now createSourceMaybe builds several steps by constructing Rx internal operator classes directly. The advertising id comes from a single in io.reactivex.internal.operators.single built around DeviceIdCallable and run on io.reactivex.schedulers.a_2.c. The profile and consent updates are mapped by constructing maybe.t_2 with ProgramMapper and MultiAction. The zipped result goes through maybe.u_2 with the Android main scheduler. The method returns maybe.x_2 and takes the trigger as subjects.a_2. Other classes in the player use the same internal subject types (c_2, a_2, b_2), and they are being moved to PublishSubject, BehaviorSubject and CompletableSubject, so this factory should follow the same direction.

I plan to express each step with the public operator that matches it. The advertising-id single becomes Single.defer over DeviceIdCallable, running on Schedulers.io(). The two mapped updates become profileUpdate.map(...) and consentUpdate.map(...). The final step becomes zipped.observeOn(...) with the existing main-thread scheduler, followed by the same .d(new HashMap<>()) fallback. The signature changes to return io.reactivex.Maybe and to take a BehaviorSubject trigger.

I am not rewriting the short method names (n, q, d, i, j), the android a_2 scheduler, or the a_2.g_2 function adapter around SourceCombiner. Mapping each of those correctly is a separate job, and doing it here would widen the risk. I only replace the pieces whose public equivalent is clear from how they are built.

The main thing to check is that the replacements really are equivalent. Single.defer expects a callable that returns a SingleSource. I need to confirm that DeviceIdCallable(1, …) produces a source and not a plain value. If it returns a value, fromCallable is the right choice. Either way, the lookup must stay lazy so that nothing runs at assembly time. I also need to confirm that a_2.c was the io scheduler and not the computation one. The advertising-id failure must still fall back to AuthResponse.ofNullable(null), so that source still emits.

Widening the return type to Maybe may break callers that stored the result as the internal type, and callers passing the trigger must now hold a BehaviorSubject. Those call sites still need a look.

A test should check four things. The combined map arrives on the main-thread scheduler. An empty source yields an empty HashMap. A failing advertising-id lookup still lets the zip emit. Repeated equal consent values are collapsed, so the first distinct one is taken.